Intents in the web client are built with hard-coded action strings for the dialer and for external views. These should use the platform's named constants instead. That makes the intent clear at a glance, stops typos from slipping in silently, and fits a wider cleanup of string-based lookups.

In WebClient, a tel: URL opens the dialer through an Intent built from the literal "android.intent.action.DIAL". The fallback branch that hands a URL to another app builds its Intent from "android.intent.action.VIEW". Both creations are also wrapped in extra parentheses. The code works, but a literal action string gets no compile-time check, and readers have to recognise the raw value. The gallery click listener is moving away from a Class.forName lookup toward a direct class reference in the same spirit. So here I'll use Intent.ACTION_DIAL and Intent.ACTION_VIEW and drop the stray parentheses.

Those constants probably hold exactly the same strings, so behaviour should not change. The try blocks, the startActivity calls and the lastUrl updates all stay as they are. A test should check that a tel: URL produces an intent whose action is ACTION_DIAL and whose data is the parsed URI. It should also check that the external-launch path uses ACTION_VIEW.